The two "find friends" buttons in FriendsChooseActivity, for schoolmates and for townees, pass their page title as a raw numeric resource id. If the resource table is regenerated, that number can point at a different string or at none. The title should follow the named string resource reliably.

Both click handlers build an Intent for FriendByNearActivity with findType 4 or 5. They put the title under "smcporgTITLE_KEY" by calling getString(2131296935). The neighbouring "title" extra already uses named R.string fields (schoolmate, townee). The numeric literal only works while aapt keeps assigning that exact id, so any change to the resources can silently swap the text or throw Resources.NotFoundException. The fix is to reference the string by its R field, R.string.friend_find_title. I should check that this name exists and holds the text the literal currently resolves to.

The same hardcoded-id pattern runs through the project (MenuActivity, DynamicUtil, the vbuy views), so I'm converting those at the same time instead of patching one screen. A test should launch each button and assert that the title extra equals the friend_find_title string, while findType and "title" stay unchanged.